Several classes in the DI and chat presenter code have names that say nothing about what they do: the concrete core component is called AppComponentImpl2, and the callbacks used when removing a chat partner from favourites are ChatPresenterImplRemoveFromFavourites1 and ChatPresenterImplRemoveFromFavourites2. Readers can't tell which callback handles success and which handles failure, or how the component relates to CoreComponent. I want these classes to have descriptive names and every reference updated across the codebase, including this click listener, with no change in behaviour.

This listener switches on an action id. In case 6 it gets the base component from Injector.obtainBaseComponent(), checks that it is not null, and casts it to AppComponentImpl2. It then asks that component for getSettingsIntentProvider(), casts the provider to ActivityIntents and builds the premium web intent from the IapPacketViewHolder's context. In another branch, when the profile's isFavorite() returns 1, it calls requestFactory.delFromFavorite on the chat username. The two consumers it subscribes are ChatPresenterImplRemoveFromFavourites1 and ChatPresenterImplRemoveFromFavourites2, each wrapped in LambdaInvokeConsumerB, and the subscription goes into the presenter's disposables.

The problem is readability, not behaviour. "Impl2" suggests there is an Impl1 somewhere, and it hides that the class is the implementation of CoreComponent, which is the type obtainBaseComponent() returns. The numeric suffixes on the favourites callbacks force a reader to remember the argument order of subscribe to know which is which. The first is passed as the success consumer and the second as the error consumer. So I'm renaming the component to CoreComponentImpl and the callbacks to RemoveFromFavouritesSuccessCallback and RemoveFromFavouritesFailureCallback. The names now match the roles they already play at the call sites.

I'm doing a plain rename rather than adding wrappers or type aliases that keep the old names alive. Aliases would leave two names for one thing, which is the confusion I'm trying to remove. I'm also not replacing the hard cast with an interface method on CoreComponent. That would change the DI contract, and this work is meant to leave behaviour exactly as it is. The cast keeps its current ClassCastException risk if the injector ever returns a different type, which is the same as today.

Every user of these names has to move together. That covers EditPhotosClickListener, ChangeNickClickListener, BingoSettingsClickListener, BlackListActivity and SwitchClickListener. It also covers ChatPresenterImpl itself, where the favourites removal uses the same two callbacks. For consistency I'm giving the matching blacklist callbacks and the message-list filter descriptive names there too. The import of the component in this file also changes. One comment in BingoSettingsClickListener names the class, so I'll update it to the new name. I'll grep for any leftover references to the old identifiers, including in DI configuration, so that nothing breaks the build.

Since nothing should change at runtime, the build compiling is the main check. Beyond that, a test should confirm three things. The premium web intent path still resolves the settings provider from the injected component. Removing from favourites still subscribes the success handler first and the failure handler second. The presenter's view update stays the same as before.